SurfaceFactory, which builds an ErrorPresenter, declares its provider contract as the unclear type Lb.e instead of the standard Dagger factory interface. Other providers in the codebase name the same contract in several different ways too. It should implement the standard Dagger factory so the DI graph is consistent and readable.

SurfaceFactory is a Kotlin class that takes the activity and four javax.inject.Provider instances and implements Lb.e<ErrorPresenter>. Every provider is resolved again on each call, so a new presenter comes out every time. The name Lb.e says nothing about what the contract is. Across the project the same factory contract is also imported under di, inject, injection, app.inject and Lb. Preconditions is scattered the same way. All of these should be dagger.internal.Factory, and Preconditions should be dagger.internal.Preconditions. Dagger's Factory extends Provider, so get() keeps its meaning. Switching the supertype leaves the per-call behaviour unchanged.

For this file I'll import dagger.internal.Factory and make the class implement Factory<ErrorPresenter>. The constructor and body stay the same. The other factory classes and the Java providers that name Lb.e get the same switch of import or supertype. A few files also need corrected imports for AppPreferences, ToolbarController and LorvaRioRepository. I probably need to check whether any code still refers to Lb.e or the old Factory packages. A test should confirm two things: the class is assignable to dagger.internal.Factory, and two get() calls return distinct presenters.